The socket client that talks to the hub checks response result codes and local device IDs as bare numbers (2, 7, 11, 50, 51) in many places. Reading the code, it is unclear what each number means, and keeping the client in step with the hub protocol is error-prone, since each value has to be found and fixed by hand. The client should refer to these codes by the names the project already uses for the hub protocol, with behaviour left exactly as it is: same PIN prompt, same error toasts, same "save_local" choice.

Right now nearly every request method here parses the hub's reply into a response object, often Cmd.BaseResponseCommand, and then branches on response.result. A value of 2 triggers UtilFunctions.confirmPin so the user can re-enter the PIN. A value of 7 shows the error_deleteFromHub toast. In the discovery path that parses Cmd.RGetDisc868, a value of 11 shows error_OldGMove. The save methods also pick "save_local" over "save_868" when the device ID is 50 or 51, and the short testLocal overload maps type 1 to 50 and anything else to 51. All of these are plain literals repeated across roughly twenty call sites.

The problem is not a wrong result but unreadable, fragile code. A maintainer has to know that 2 means a PIN error, 7 means the hub forced a delete, 11 means an outdated device, and 50 and 51 are the two local device IDs. If the protocol ever renumbers one of these, every copy has to be found by hand, and one missed copy would fail silently. The project's protocol definitions class, Protocols, is probably already where the hub's codes live, so the client should use those names rather than keep its own numbers.

I am going to swap each literal for the matching Protocols constant: CMD_PIN_ERROR for 2, CMD_FORCE_DELETE for 7, CMD_RES_OLD for 11, and ID_DEV_LOCAL1 and ID_DEV_LOCAL2 for 50 and 51. Because nothing else in the project is meant to change, I need to check that these constants already exist with exactly those values and types that compare directly with response.result and the idDevice ints. The repeated PIN/delete branch would also suit a shared helper. I am not adding one here. Folding it away would change how each method is structured, and I want the change to be a pure renaming that is easy to review line by line. A helper can come later.

I am keeping every condition's logic exactly as it is. That includes the first save_868 builder, wired and wireless, which tests idDeviceC1 against the first local ID or idDeviceC2 against the second. The per-channel builders test idDeviceC1 against both. I am only renaming the operands there. Whether that difference is intended deserves its own look, separate from this cleanup. The testLocal overload keeps its ternary on type == 1 and simply names the two IDs. The catch blocks, the empty-string guards and the toast strings do not change.

The main edge case is a constant whose value does not match the literal it replaces. Say CMD_FORCE_DELETE turned out not to be 7: then deleted-from-hub replies would stop showing the toast, or the toast would appear for the wrong replies. Nothing would crash, so it would be easy to miss. I will compare each constant against the literal before replacing it. I also need to make sure Protocols is reachable from this class, either in the same package or imported, since there are no other files to touch.

A test should pin down the mapping itself: the PIN error code is 2, forced delete is 7, the old-device result is 11, and the local device IDs are 50 and 51. Where the response handling can be exercised, a reply carrying the PIN error result should lead to the PIN confirmation path and a forced-delete reply to the delete toast. The save builders should produce "save_local" for a local device ID and "save_868" otherwise.